The message list adapter configures its Glide image loads through single-letter calls (`a`, `c`) whose meaning is unclear and which don't match Glide's documented API. The loads should use the proper, readable Glide calls, so the placeholder, error image and load listener are obvious and build against the library.

Right now the `MessageListAdapter` constructor builds its shared `mRequestBuilder` from `RequestOptions` with `.a(R.drawable.default_cover_02)` and `.c(R.drawable.event_list_fail_pic)`. Later, the picture load attaches a `RequestListener<Drawable>` through `.a(...)`. Going by the drawable names and the argument types, these are the placeholder, the error image and the request listener. Glide's public API exposes them as `placeholder`, `error` and `listener`. Other adapters in the project already call `.listener(...)` on a request builder. So I'm renaming the calls to the real API, not wrapping or re-implementing them.

Behaviour has to stay the same. That means the same two drawables, the same `EXTRA_OPTION` decrypt info, and the same listener body, including its `onLoadFailed` returning true so the failure isn't passed to the target. The same cleanup is happening in several adapters and activities, including `asBitmap`, `downloadOnly` and `submit`. Other files probably still contain leftover single-letter calls and need a look. A test should pin down three things: the placeholder shows while loading, the error drawable appears on failure, and the listener's failure handling is unchanged.